When a reminder has no custom title, its sound picker opens with an empty header, so the user can't tell which reminder they are choosing a tone for. The picker should show the reminder's standard name whenever no title of its own is set.

Today ReminderPermissionItem builds the ringtone picker intent and passes reminder.title straight into RingtoneManager.EXTRA_RINGTONE_TITLE. Reminders that keep their default name probably store an empty title, so the picker gets an empty string and shows a blank heading. The existing URI extra is already guarded by an isEmpty check, and the title needs the same care. I'll fall back to ReminderCatalog.titleFor(reminder.id) when the title is empty, and still pass a custom title through unchanged. I'm doing this at the point of use rather than filling in the title when the reminder is stored, so a saved empty title still means "use the default". Only an empty string is handled; a null title would still throw, so I should check whether title can ever be null.

A Robolectric test should open the reminders screen through More, trigger the sound picker for a reminder that has no custom title, and assert that the launched intent's title extra equals the catalog name. WorkScheduler's singleton is being changed to rebuild when the application context differs, so it isn't stale across test applications.